Session backup only covers half the job. After each request the servlet copies session attributes with the saved prefix to the backup server. Nothing fills those attributes with the session components' properties, though, and nothing reads the backup when a user comes back after a server restart. A returning user with a stale session id loses their cart and other session state even though it was backed up. Saving should capture the configured component properties on every request. A request carrying an unknown session id should recover the state backed up under that id. The prefix should match the one the session manager uses.

Today the servlet passes the request down the pipeline and, in its finally block, backs up the session if one exists and the queue is running. Backing up queues the attributes whose names start with mSavedAttributePrefix, which currently defaults to "atg.sessionsaver.", to be written under the session id. The class comment says session saver tools put the properties there. Nothing on the request path triggers that saving, and nothing reads anything back. So the backup server fills up with data that is never used to rebuild a session.

The session manager is the natural owner of saving and restoring component properties. I'll get it through ServletUtil.getSessionManager() and cast it to GenericSessionManager. In the finally block I call its saveSessionData(pRequest) before backup, so the attributes are fresh when they are queued. The manager writes them under "atg.failover.", so the default prefix has to change to that, or backup would filter them all out. The existing test writes "atg.sessionsaver." keys, so it needs those keys updated to the new prefix.

For the return path I look at the request before passing it on. If getRequestedSessionId() is non-null, isRequestedSessionIdValid() is false and a manager exists, the id came from a session this server no longer knows, probably after a restart. I open a short-lived DictionaryClient with the configured address, port, connect timeout and socket factory, and get the bindings for the old id. I close the client in a finally block. Each binding becomes an attribute on pRequest.getSession(), which creates the new session, and then restoreSessionData(pRequest) lets the manager rebuild the components.

I considered going through the write queue's connection, but the queue runs in its own thread and drops entries while the server is down. Restore needs a synchronous answer before the request is handled, so a separate client is simpler and keeps the two paths independent. If the server is unreachable, I log the IOException at error level and let the request go on without creating a session rather than fail it. Null bindings mean nothing was backed up, so I return without creating a session.

A few edge cases need care. A null manager skips both restore and saveSessionData, but backup still runs. A request with no requested id, or a valid one, is untouched. The restored attributes land under the new session's id, and the finally-block backup then writes them there, so the state carries forward. The cast to GenericSessionManager probably needs checking against whatever ServletUtil returns in the deployments this runs in.

A test should pin several things down. Saved attributes use the new prefix and unrelated attributes are not sent. A request with an invalid requested id whose bindings exist on the server gets those attributes set on its new session. A missing entry creates no session, and a down server leaves the request to proceed normally.